The select-all listener shared by several list screens no longer matches the code around it. The artist selection screen now lives elsewhere and keeps its selection state under different names, and the music details view model and the equalizer knobs expose their state differently. As a result, the select-all checkbox on the artist list, the same checkbox on the music details list, and the equalizer's apply step cannot build against current code. All three should work exactly as before: select all or none, update the count in the action bar title, and pass the bass and treble settings on.

Today the listener switches on a type code. Case 9 casts its target to app.artist.ArtistSelectionCallback, takes that callback's fragment as an app.artist.ArtistSelectionListener, and works through viewModel11: it sets selectAll, clears selectedIds, fills it with every adapter position when checked, and sets the action mode title to the count plus the selected string. The default case does the same for MusicDetailsFragment through viewModel13.selectedIds, while keeping its select-all flag on the fragment itself. The equalizer branch reads bassKnob.value and trebleKnob.value, truncates each to int, and hands them to applyAudioFilter.

The trouble is that these names are now out of date. ArtistSelectionListener has moved to ui.tracklist, and the callback that owns it there is ui.tracklist.ActionModeCallback. Its view model field is viewModel14, which uses allSelected and selectedPositions. MusicDetailsFragment now exposes detailsViewModel, with selectedPositions in place of selectedIds, and the knobs expose progress where they used to expose value. Because nothing in this class changes its logic, the fix is to point each reference at the current type or field.

I could add forwarding fields or keep the old app.artist classes as thin wrappers, but that would leave two names for one piece of state. The list fragments are already moving to numbered or descriptive view model fields, such as viewModel12 and viewModel5, so the simplest consistent choice is to reference the new names directly and drop the two app.artist imports. The artist callback is written out by its full name, ui.tracklist.ActionModeCallback, because ui.tracks.ActionModeCallback is already imported here and a short name would be ambiguous.

The behaviour has to stay exactly as it is. In both list cases the selection is cleared first and then filled with boxed Integer positions from 0 up to, but not including, getItemCount(), so unchecking leaves the selection empty. setTitle is still called on the view model's actionMode without a null check, so this still relies on an active action mode whenever the checkbox fires. For music details, allSelected stays on the fragment rather than the view model, and I must not move it. The equalizer still casts each knob reading to int, and the final argument to applyAudioFilter stays 0.

Other code has to follow the same renames. BackKeyListener reads viewModel14.actionMode in case 9 and detailsViewModel.actionMode in its default case, and in case 10 it finishes the activity through the fragment field without casting to ArtistDetailFragment. I also still need to check that no other class refers to viewModel11, viewModel13, selectedIds on these two view models, the knob's value field, or the old app.artist package.

A test should open the artist list's action mode, check select-all, and confirm that allSelected is true, that selectedPositions holds every position from 0 to itemCount minus 1, and that the title reads the count followed by the selected string. Unchecking should leave the selection empty with a title of zero. The same checks apply to music details, confirming that the fragment's allSelected flag follows the checkbox. For the equalizer, the test should set knob progress to fractional values and confirm that applyAudioFilter receives them truncated to int.